The OpenSLSoundPool class uses parameter and local names that say the wrong thing. Its constructor calls its argument streamId, but the value is actually the queue size passed to createEngine. The fade-out loop and setVolume call a volume value "rate". A reader can be misled about what callers should pass. The names should say what the values are, and behaviour should stay the same.

Right now the constructor takes an int named streamId and hands it straight to createEngine as the queue size. The Javadoc even has to warn that the value is the queue size "whatever its name says". In the fade-out Runnable, a float named rate starts at 1 and drops by 0.5 each pass while it stays above zero. Each value goes to setVolume along with the real streamId, and the thread sleeps 2 ms between steps. setVolume itself names its first parameter rate and forwards it to nativeSetVolume, so it reads like a playback-rate call when it is really a volume call.

I want to rename the constructor parameter to queueSize, cut the apology from the comment, and use volume in the loop, its comment and setVolume. The other choice, a comment explaining each misleading name, is what we already have, and it still leaves the trap for the next reader. These are local names only, so the public signatures' types stay the same and callers need no edits. The same kind of cleanup is going into other classes too. No behaviour changes, so a test only needs to confirm that the fade still sends 0.5 and then 0 to the native volume call.